The task detail screen refers to its resources by raw integer IDs. This covers the button labels for "next" and "finish", the inflated layout, the four child views found during binding, and the loading dialog's theme. The numbers are unreadable, so a reader cannot tell which string or view is meant. They also break silently whenever the resource table is regenerated or reordered. I want every one of these references to resolve through the app's generated resource class by name, matching the neighbouring permission and study task screens. Behaviour must stay exactly the same.

The task detail activity does three things with resources. It shows one of two button labels depending on whether the pager sits on the last task. It inflates its layout and looks up four children by ID, keeping the last tried ID in a local `id` so the failure exception can name the missing view. It builds the loading dialog with a specific style. Every one of these is passed as a bare integer literal, such as 2131820802 for the finish label, 2131820803 for the next label, 2131492910 for the layout, and 2131886381 for the dialog style. Nothing in the code says what those numbers mean except the comments and the variable names next to them.

The problem is that literal IDs are tied to one particular resource table. If resources are added, removed or reordered, the generated values shift. These calls would then quietly point at some other string, or at a view that does not exist, with no compile error. The fix is to import `com.qualevio.participant.R` and replace each literal with its symbolic name. For the strings that means `R.string.task_detail_finish` and `R.string.task_detail_next`. For the layout it is `R.layout.activity_task_detail`. The four views become `R.id.btn_task_detail`, `R.id.task_detail_counter`, `R.id.task_detail_label` and `R.id.task_pager`, and the dialog style becomes `R.style.LoadingDialogTheme`. The other activities I am converting at the same time use the same R import, so this keeps the screens consistent.

I could instead keep the numbers and add comments, or gather them into local constants. Either way they would still be hard-coded values that drift from the real table. Referencing R lets the compiler check each name and always yields the current value. That is the only version that holds up across rebuilds. I am not switching to generated view binding here. That would change how `TaskDetailBinding` is built and go well beyond the goal of removing magic numbers.

Some details need care. The `id` variable has to be assigned the same symbolic constant that the following `findChildViewById` call uses. Otherwise the missing-view exception would name the wrong resource. The ordering matters most: button, then counter, then label, then pager. I also have to map each number to the correct name. The finish label goes in the last-task branch of the page-change logic, and in the single-task branch of setup, where no listener is attached because onResume handles that case. The next label goes in the other branches. Swapping those two would compile without complaint and still be wrong. The `addFlags(128)` call is a window flag, not a resource, so it stays as it is.

Every named resource must actually exist in the project's resource files under exactly these names. If the names are new, the corresponding XML entries have to be defined or renamed to match. I need to check that, along with the R package matching the app namespace. The other activities in this change depend on the same R class, so a single build confirms all of them together.

For tests, the main guarantee I want is behavioural. With a single task the button shows the finish text right away. With several tasks it shows the next text and switches to finish on the last page. Inflation should succeed and produce a binding with all four children present, and the loading dialog should be created with the loading theme. A test that removes a required child should see an exception naming that child's ID.